The timed entry cache can add entries, but a caller cannot cap how many stay live per call. When a burst arrives, old entries linger. Callers need to append an entry under a limit, with the oldest entries dropped and marked rejected so they are not retried.

The cache today keeps a deque of `ClassReference3` entries, evicts expired ones by clock time, and tracks each name's `EntryKind` in `kindsByKey`. The existing add path appends with `addLast` but takes no caller-supplied cap. I will add a synchronized method that does four things in order. It reads the clock and runs `evictExpired(now)` first, so expired entries do not count toward the limit. It removes any entry with the same name, so re-adding moves that entry to the tail instead of duplicating it. It appends the new entry. It then trims from the head while the size exceeds `max(1, min(maxEntries, limit))`, marking each dropped name as `REJECTED`. Clamping this way means a limit of zero or below still keeps the new entry, and a limit above `maxEntries` cannot grow the cache past its configured bound.

The constructor's time source changes to `CurrentTimeFunction3`, the same type `ExpiringLruCache` now uses. Any code still depending on `CurrentTimeSource` probably needs a look.

Tests should pin down several cases:
- the oldest entries are dropped first
- dropped names read back as `REJECTED`
- a duplicate name replaces the old entry and moves it to the tail
- the clamping at both ends of the limit
- expired entries are cleared before the limit is counted